On the local shop detail screen, list items built from the shop response sometimes show data from the item before them. When one entry in the sliders, services, coupons, blogs, products, testimonials or gallery arrays lacks a field, such as a missing image or link, it shows the previous entry's value instead of an empty default. Shops with partly filled records then show wrong images, titles, links or prices on cards. Each item should be built only from its own JSON object, and any field it lacks should be an empty string.

The response handler in `LocalShopDetail` parses several JSON arrays one after another: `localShopSlider`, `localShopService`, `localShopCoupon`, `blogsArray`, `productArray`, `localShopTestimonial` and `galleryArray`. Each block has the same shape. It clears its target list, declares a set of `var` strings initialised to "", loops over the array, assigns each string only when the object `has(...)` the matching key, and then probably builds a model from those strings and adds it to the list. The declarations sit before the `for`, so they are set to "" once per array, not once per element.

That is the cause of the bleed. On the first element, a missing key leaves the default "". After that, a missing key leaves whatever the last element that had the key wrote. So a coupon without `coupon_image` takes the image of the coupon before it, and a product without `is_favorite` takes the earlier product's favourite state. Nothing in the loops resets these strings between iterations, and the fallback is only correct for index 0.

The fix I prefer is to move each group of declarations to the top of its loop body, right after the current JSON object is fetched. Each iteration then starts from fresh "" values, and the `has`/`getString` code after it stays exactly as it is. Another way is to keep the outer declarations and add an `else` branch to every `has` check that sets "". That means dozens of extra branches across seven blocks, and one missed field brings the bug back. A third way is `optString(key, "")`, which is neater but changes every assignment line and could act differently for explicit JSON nulls. Scoping the variables to the loop fixes the whole class of bug with the smallest change in behaviour. I'll leave `singleItem`, `singlelocalCoupon`, `singlelocalShopBlog`, `singlelocalProduct` and `singlelocalGallery` where they are. They are reassigned on the first line of every iteration, so they cannot carry stale data.

Some names repeat across blocks: `localshop_id` in the blog and gallery parsing, and `product_type` and `localshop_title` in both the coupon and product parsing. With the declarations inside each loop, every name is local to its own loop body. That probably removes any shadowing between the coupon block's outer variables and the same names declared later in the product block. I need to check that no code after a loop reads these variables once the loop ends, for example logging the last `tmp_id` or using `localshop_id` after the blog loop. That would no longer compile and would need its own variable. I also need to check that nothing between the slider loop and the widget or coupon parsing depends on the old outer-scope values.

Edge cases: arrays of length zero behave as before, since nothing is declared or added. An element with every key present gives the same result as today. The only behaviour that changes is a missing key on index 1 or later, which now gives "" where it used to give the previous element's value. Any code that relied on that carry-over, perhaps to fill a blank shared `localshop_title` across coupons, would lose the value. It is worth confirming that no screen expected this.

A test should pass in a response where, for each array, the first element has every field and a later element leaves out one or more fields, such as `slider_id`, `widget_image`, `coupon_image`, `blog_title`, `product_link`, `testimonial_image` and `gallery_title`. It should then assert that the model built for the later element has "" for those fields, not the first element's values. A second case with fully filled elements should confirm that the lists still fill in the same order and with the same counts.